Scrolling a list whose rows show remote images is slow to settle. Every time a row is bound again, its picture is fetched and decoded once more on the background executor. Until that finishes, the row shows the loading placeholder, even for an image that was on screen a moment ago. Images already decoded during this run should appear at once when their row comes back.

Today `load` always hands work to `mExecutor`. That work produces a Bitmap, probably from the disk cache in `mCacheDir` or from the network. It then posts `cb.done` back through a Handler on the main looper. Nothing keeps the decoded Bitmap once the callback has run, so a recycled row pays the whole cost again and flickers through the loading image. I'll add an in-memory `LruCache` keyed by url. `load` checks it first and calls `cb.done` synchronously when it hits, skipping both the executor and the post. The worker puts non-null results into it before posting, so failures are never cached and get retried.

I'm making the cache static so every FinalBitmap instance shares it. I'm sizing it by entry count, 64, rather than by bytes. That is simpler, but large bitmaps could use a lot of memory, which is worth watching. Because the hit path calls the callback synchronously, callers must tolerate `done` running before `load` returns. The miss path still calls `done` through the main-thread Handler. A test should check that a second load of the same url delivers the same Bitmap instance without going through the executor, and that a failed load is attempted again.